The Status Saver's video tab crashes as soon as it opens on a device that has no WhatsApp statuses folder. It should show an empty grid instead, with the single "No Status Found !" message still coming from the image tab. The fragment also relies on short, unclear method and helper names (A, h(), l(), recyclerView.q, u.o) rather than the standard Fragment and RecyclerView API. It should move to that API, along with its sibling status fragments, so its view builds through the normal lifecycle and its behaviour can be exercised in a test.

VideoFragment builds its view in a method called A. It lists the files in the .Statuses directory under external storage through VideoFileFilter and loops over the result straight away. File.listFiles returns null when the directory is missing or unreadable, so the loop throws on a phone without WhatsApp statuses. ImageStatusStore wraps its loading in a try/catch and shows the "No Status Found !" toast on failure. VideoFragment has no such guard. Copying that toast here would show it twice, because both tabs are created together. So I treat a null listing as an empty array: the grid stays empty, and ImageStatusStore's toast speaks for both tabs. I'll leave a short comment saying so. The check on a subfolder's contents only runs for entries that are directories, so I leave it alone.

The rest is renaming onto the real API. A becomes onCreateView. h() becomes getActivity() for the GridLayoutManager and the StatusImageAdapter. l() becomes getContext() for RecyclerItemClickListener. Poking recyclerView.q directly becomes addOnItemTouchListener. The thumbnail call u.o becomes MediaUtils.thumbnail with the same path and the same 50-by-50 size. StatusImage now comes from app.models. SavedFragment and ImageStatusStore need the same treatment. ImageStatusStore also moves to app.util.ToastHelper, and its cached-inflater expression becomes getLayoutInflater(). I'm not changing the bitmap size, the grid span of 2, the directory path, or which listener each fragment attaches.

A Robolectric test should drive StatusSaverActivity and switch pages on its view pager. Each page's RecyclerView should be laid out at a fixed size, and items should be tapped by dispatching touch events. That way the item touch listener is exercised through the public API. The test should place a small JPEG and an .mp4 in the statuses folder and check that each appears in its own tab. It should also check that a saved status then shows under the Saved tab. Separately, it should pin down that opening the screen with no statuses folder gives an empty video grid and no crash.